Moving selected notes to another group from the group menu cannot be undone properly. Each undo record keeps only the destination group, so undo has no way to put a note back in the group it came from, especially when the selection mixes notes from several groups. The same file also uses Studio members in forms that no longer match the class: the static hand-button lookup, the palette path and several renamed settings. The "move to existing group" and "move to new group" entries should both record each note's own group and the target, and the file should match Studio again.

Right now the task clones the current selection once before building the entries, and each entry's callback builds one undo event per "E" view. That event carries studio.clipboard.sequence, zeros, the view and only studio.groups.indexOf(group). The "new group" entry does the same with groups.size-1. The list then goes through clipboard.setItems. Because the note's current group is never recorded, an undo can only know where the note went. A selection that spans several groups cannot be restored. The popup anchor is fetched through a static Studio.getHandButton(studio), and the new group's arguments read fields such as zoom, barHeight and Group.palette.colorAt.

Studio now exposes handButton directly and has Group.colorAt, so I will use those. For the new Group I will pass the same values AddGroupTask passes: volume, barWidth, the fade and pitch getters, actionCount and getLengthMax. That keeps both places that create groups consistent. I am not sure what actionCount means in that position. I am copying it to stay consistent with AddGroupTask, not because I have checked it, and the Group constructor still needs a look to confirm the order.

For the undo record, I will read each note's present group from its ViewValue tag and pass it along with the target index. The event type will come from the clipboard's move type, not from a sequence counter. The list goes to the clipboard with push rather than setItems, so a move adds one undo step and does not replace what is already there. I could instead work out the source group at undo time, but by then the note has already been moved, so the source has to be captured before moveSelectionToGroup runs. I will also switch to a plain ArrayList to match MoveSelectionTask.

There are edge cases. The `as Int` cast assumes every "E" view has an Int ViewValue tag, which probably holds for notes but should be checked. Moving a note to the group it is already in records equal source and target, and that should be harmless. For a new group, the target is size-1 only because the group is appended just before. A test should select notes from two groups, move them to a third, undo, and check that each note returns to its own group. It should do the same through the new-group entry, and confirm that an earlier undo step is still there afterwards.